On the publish screen, the submit button's enabled state falls out of sync with the cover. Removing the cover leaves submit looking available even though no cover remains. Finishing a crop that sets a new cover does not refresh it either. The button should always reflect whether a cover is present.

The delete-cover click handler restores the add-image button, hides mFlCoverRoot and sets coverPath to an empty string. The comment says this makes hasCover false but does not re-run the submit check. So the enabled state of the submit control stays at whatever it was computed from the old cover. The opposite case breaks the same way. In onActivityResult the crop branch calls toggleCoverView() after a crop finishes, but nothing re-checks submit eligibility. A user who adds a cover last still sees the stale state.

The fix is to call updateSubmitState() right after each change to the cover: after clearing coverPath, and after toggleCoverView() in the crop branch. The comment there says a plain pick never toggles the cover, so that path should need no call. I will rewrite the delete comment to match. I should confirm that updateSubmitState reads the cover through coverPath or an equivalent hasCover check, and that an empty string counts as no cover. A test should remove a cover and check that submit becomes disabled, then crop a new cover and check that submit becomes enabled when the other fields are filled.